The clear-button tap handling in ClearContentEditText compares the touch action against a bare number and wraps the hit-area arithmetic in a redundant float cast, which makes it hard to see which event clears the field. It should read plainly, with tap behaviour exactly as it is now.

Today onTouchEvent clears the text only when three things hold. A right compound drawable is present. The action equals 1, which is MotionEvent.ACTION_UP. The touch x is strictly greater than getWidth() - getPaddingRight() - clearDrawable.getIntrinsicWidth(), cast to float. After clearing, it calls clearListener.onClearButtonClick() if a listener is set. The literal 1 says nothing to a reader. I will compare against MotionEvent.ACTION_UP, which has the same value. I will also drop the explicit cast. The subtraction is all int and is done before the comparison either way, and Java widens it to float against getX(), so the result is unchanged. I am keeping the strict greater-than, so a tap exactly on the boundary still does nothing.

This belongs to a wider pass that replaces numeric constants with named ones. A test should pin down four cases. An ACTION_UP just past the threshold clears the text and notifies the listener. One exactly at the threshold does not. ACTION_DOWN inside the icon area leaves the text alone. Nothing clears when the icon is hidden.